The skill list tests set up their data by writing skills straight into the test backend. Some of those skills belong to user IDs that were never registered ("90" to "915"), and none of them go through the voice certification, the skill submission or the operator's review. So the category paging and call-button tests check lists that a real app could never produce. I want these tests to build their skills the way real users would, with registered users going through certification and approval, so that they break if that flow stops feeding the lists.

Today `aCategoryPageListsThatCategoryOnlyAPageAtATime` registers a singer and then calls `home().addSkill(singer, "2", 10, 20)`. It also adds sixteen chat skills for made-up IDs "9" + i that no account owns. It then checks that the 16th row on the second page has user ID "90". `theCallButtonChecksTheCalleesTermsAndTheCallersGold` seeds its callee's skill in the same direct way. Both tests seed their skills without any request ever touching the certification or skill-review paths. That is the gap I want closed.

The shared test base is getting helpers that act through the app's request layer. `skill(UserInfo, type, price)` submits a voice certification, has the operator pass it, adds the skill, looks up its `userSkillID`, and has the operator pass that too. `room` and `join` do the same job for rooms, and the recommend and main-screen tests are moving onto them. I'll use `skill` here rather than keep `home().addSkill`. The direct seeder is exactly what let the tests list skills for users who don't exist. `skill` needs an access token, so I keep the `UserInfo` returned by `register` instead of only its ID.

Each of the sixteen chatters now has to be a real account. I register them with phones built as "138000001" + (10 + i). That gives sixteen distinct eleven-digit numbers that don't collide with the two fixed numbers. Their user IDs are assigned by the backend, so I can no longer assert a literal. I collect the IDs in a list and expect `chatters.get(0)` at index 15. This keeps the old assumption that the first-created skill sorts last, and I still need to check that the real list orders skills created this way the same as seeded ones. The price stays 10. The seeder's fourth argument (20) has no counterpart in `skill`, and I should check whether anything in these tests leaned on it. In the call test I keep `callee` as a string for the later assertions and pass `calleeInfo` to `skill`.

The tests should still pin down the same behaviour. The chat category loads 15 items, then a 16th after scrolling, and that item belongs to the first chatter. The songs category holds only the singer's skill, and tapping it opens `UserInfoActivity` with the singer's `pUserID`. The call button still checks the callee's terms and the caller's gold. Now all of that also depends on the certification and review path working.